The ad adapters in app.ads4 no longer agree on a shared loading contract. The splash wrapper implements a component interface, an AdLoader.AdAdapter callback named presentAd, a load-error callback onLoadError, and an onLoaded that takes a LoadResult. Each of these comes from a different package than the ones its sibling adapters use. It also pulls AdReporter from a separate stats package. The splash wrapper should follow the same loader contract and reporter as the native and interstitial adapters, so that one loader can drive them all.

Right now SplashAdWrapper implements BannerAd2, a common.AdComponent interface, and AdLoader.AdAdapter<ATSplashAd, BannerCallback>. The adapter hooks it overrides are presentAd(ATSplashAd, BannerCallback), onLoadError(int, String, BannerCallback) and onLoaded(LoadResult), with LoadResult coming from adrequest. onLoaded just hands off to loader.enqueueLoad(this, result). The sibling adapters are being moved onto a single shape: ad.common.AdLoadCallback as the component interface, ads.AdLoader for the loader type, notifySuccess and notifyFailure as the adapter callbacks, onLoaded taking ad.common.AdManager.LoadCallback, and report.AdReporter for reporting. Until this one class matches them, it won't compile against the shared AdLoader.AdAdapter.

I'm renaming these methods rather than adding bridging overloads. The @Override annotations have to line up with the new interface methods, and keeping the old names would leave dead entry points around. The bodies stay the same. notifySuccess keeps the early return on adShown. notifyFailure still reports the event, calls dummyInt and null-checks the callback. The edge case I need to check is internal call sites: any place in this class that still calls presentAd or onLoadError directly, for example from ATSplashAd listener methods, has to move to the new names. InterstitialFullAdapter2 had exactly that kind of reportError call site. I'll also check that the AdReporter calls here match the report.AdReporter API, because the interstitial adapter's getReporter() calls become getInstance().

For testing, a test should confirm that the class compiles against ads.AdLoader.AdAdapter. It should also check three behaviours. A second notifySuccess after the ad is shown does nothing. notifyFailure forwards to a non-null callback and tolerates a null one. onLoaded passes the callback through to the loader's enqueueLoad.